React client component highlighting stops following an import chain whenever a later step lands on a plain import specifier. Components that are re-exported or imported through several files then lose their client-component highlighting. The chain should be followed through such specifiers so these components are still recognized.

The loop in ReactClientComponentHighlightingStrategy walks from the resolved element through aliases and export specifiers, tracking visited targets in processedExports. For any target that is neither an ES6ImportSpecifierAlias nor an ES6ExportSpecifier, it always falls back to rr.es6Import, which is the import of the first resolve result. On the first pass that is correct. On later passes, when currentTarget is itself an ES6ImportSpecifier, it is ignored and the original import is used again. That import has probably already been visited, so the walk stalls or ends without reaching the real declaration.

I'll have the else branch use currentTarget when it is an ES6ImportSpecifier and keep rr.es6Import only as the fallback. The first-pass result stays the same. processedExports still guards against cycles. A test should pin down a component imported through an intermediate module that imports and re-exports it, and check that it still highlights as a client component. A test with a cyclic re-export should check that the walk ends.